The admin user list row is written against FlexibleAdapter and data binding through short, unclear names: a base class `c_2`, an interface `j`, methods `b()`, `a(...)`, `c()`, a holder base `d`, `h()` for position, and `l.a(view)` for binding. This doesn't match the library's public API, so the class is hard to read and fragile against that API. It should be expressed in the library's readable types and methods, like the other item rows being moved the same way. What the row displays and how a tap on the order view is reported must stay the same.

Today `UserManagerItem` extends `eu.davidea.flexibleadapter.b.c_2` and implements `j`. It overrides `b()` to return `R.layout.item_user_manager`, `b(View, c_2)` to create a `UserManagerHolder`, `a(c_2, holder, position, payloads)` to bind, and `c()` to return `getModel()`. The holder extends `d`, binds with `l.a(view)`, and on a tap of `tvOrder` calls `adapter.g.onItemSubClick(h(), view)`. What these one-letter names mean is unclear from the names alone. A reader has to already know that `b()` is the layout, `a` is the bind, and `h()` is the adapter position.

The fix is to speak the library's vocabulary directly. The item extends `AbstractFlexibleItem<UserManagerHolder>` and implements `IHolder`. The methods become `getLayoutRes`, `createViewHolder(View, FlexibleAdapter)`, and `bindViewHolder(FlexibleAdapter, ...)`. The holder extends `FlexibleViewHolder`, binds with `DataBindingUtil.bind(view)`, and reports `getFlexibleAdapterPosition()`. The `c()` override goes away. Its whole job was to expose `getModel()` under the short interface name, and with `IHolder` the class's own `getModel()` probably already fills that contract. I still need to confirm that signature compiles as an override.

I could keep the short names and just add comments, or wrap them in adapter helpers. That leaves the class tied to names that explain nothing. The sibling rows (`RelativeExploreItem`, `FilerTreeItem`, `CareSiteSelectItem`) are being moved the same way, and doing this one differently would split the codebase. So I rename in place, keep the generic parameter on the base class, and leave the body of the bind untouched. The position-1 sort label rule, and the explicit hide on every other row so recycled views don't keep it, stay as they are. So do the text setters such as `tvAddress`.

One thing I'm leaving alone is `adapter.g`, the field used to reach the sub-click listener. It keeps its short name here, as in the sibling files, and still needs a look to check what it resolves to on the `FlexibleAdapter` type. Every caller that constructs these items, or passes a `c_2` adapter, has to move to `FlexibleAdapter` too. So do the imports in this file, which swap `eu.davidea.a.d`, `b.j`, `c_2` and `android.databinding.l` for their readable counterparts.

A test should pin down four things. `getLayoutRes()` returns `R.layout.item_user_manager`. `createViewHolder` yields a `UserManagerHolder` with a non-null binding. Binding at position 1 shows the sort label while other positions hide it. A click on `tvOrder` reaches `onItemSubClick` with the holder's adapter position and the tapped view itself. Checking that the item is still found through `IHolder.getModel()` also guards the removed override.